The shared formatting and keyboard helpers have been reworked into extension functions. The currency formatter's "cents" flag is now framed as a foreign-currency flag. The payment amount screen base class still calls them the old way, so it no longer matches the new helper API. Update the amount screen to use the new helpers while keeping the balance text, the fixed-amount display and the keyboard behaviour as they are today.

BasePaymentAmountFragment calls the helpers in their old forms. It formats the balance with toCurrency(withCents = isForeignCurrency). It shows the keyboard on focus with showKeyboard(this). In setFixedAmount it formats foreign amounts with toIDFormat(amount) and hides the keyboard with hideKeyboard(textAmount). The helpers now have new forms, so I change each call site and leave the logic alone. The balance call becomes toCurrency(isForeign = isForeignCurrency). The focus listener becomes a plain showKeyboard() inside the EditText's apply scope. Foreign amounts become amount.toIDFormat(), and the keyboard call becomes textAmount.hideKeyboard().

The non-foreign branch of setFixedAmount stays the same. It still truncates with toInt(), so 1500.75 shows as "1500". The field is still disabled and the clear button still goes away. I still need to check two things. First, that the new toCurrency treats isForeign the same way withCents did. Second, that the receiverless showKeyboard() resolves to the EditText and not to the fragment. Other callers of these helpers probably need the same update. A test should pin down that the balance text and the fixed amount format the same as before for both foreign and local currency.